For a joint field, the hallways built from its channels sometimes join the wrong borders. When a channel lies on no border, the hallway for its pair should not appear, and the later pairs should still join the borders their own channels lie on. Today the pairing can slip to neighbouring borders. That gives wrong hallways for route planning.

A joint field's channels come from the third element of `compolyJson`, and `Field.getHallways(borders)` turns pairs of channels into hallways that join two `BorderBean`s. I think the current matching probably works by position in the border list, or by a running counter. It does not work from where each channel actually lies. So when a channel matches no border, every later pair picks up the wrong neighbours. A field whose channel 0 lies on no border, with channels 1 to 3 on borders 7 to 9, should have one hallway, joining 8 and 9. The buggy lookup would likely give something else, perhaps 7 and 8. The fix is to find, for each channel, the border that lies under its line, and to report that border's own index rather than a list position. If either channel of a pair has no border, that pair yields no hallway.

The test needs a field whose channels match borders by geometry and not by order. I use four east-west channel lines 0.001° of latitude apart, about 111 m. The three borders carry indices 7, 8 and 9, and they lie on channels 1 to 3. It asserts that `getHallways` returns exactly one hallway, with `borderIndexA` and `borderIndexB` equal to 8 and 9. That pins down three things: the stated indices are used, the pair with the bare channel is skipped, and the second pair keeps its own borders.